On the currency fund trend page, the list under the chart is supposed to show the rows from the last month, back to the same day of the previous month. It gets this wrong whenever the month before today lies in the previous year. In January, the December rows disappear from the list even though the chart still shows them. The list should always cover the past month, including across a year boundary, because users read recent values from it.

Right now each row's date and today's date have their dashes stripped, are parsed as yyyyMMdd integers and subtracted, and a row joins dataListForListView when the difference is at most 100. Within one year, 100 is exactly the gap between the same day of consecutive months. Across a year boundary, though, the gap jumps by thousands; the existing comment gives 20240105 − 20231231 = 8874. So in January every December row is left out. The rule also treats month ends oddly, because the MMdd arithmetic is not a count of days.

I'll compute the real date one month back with Calendar.getInstance() and add(Calendar.MONTH, -1), which clamps to the end of a shorter month. I'll format it with the same dateformat already used for today and keep a row when data[0].compareTo(monthAgo) >= 0. Zero-padded yyyy-MM-dd strings sort in date order, so this avoids parsing each row. It works only if the row dates really use that layout, which I believe they do. I'd rather not patch the integer rule with special cases. The surrounding try/catch stays, though the comparison itself will probably no longer throw. The chart list (customList) is unaffected. The same fix applies in FundTrendActivity. Tests should pin down four things: a January today keeps the December rows back to the same day, a row dated exactly monthAgo is kept, a row one day older is dropped, and a month-end today such as March 31 follows Calendar's clamping.